The activity for inviting users into a work group uses names that mislead readers. The CountHolder field is called presenter even though it is not a presenter. The member check takes an argument named m_userId, but what it compares is a user name. The group-creation method calls its member count "position". The creation callback keeps that count in a local called groupIcon. Rename these so each name says what the value is. The aim is to stop future edits from misreading values. The behaviour of the screen must not change.

I start by tracing these values through the current code. The field presenter holds a CountHolder, and refreshSelectionState only calls getCount() on it. Nothing about that is a presenter, and this activity already has real presenters, invitePresenter and submitPresenter. A third field named presenter makes a reader think it belongs with them. isNotInGroup takes m_userId, but it compares that against member.getUserName(), and the doc comment says it compares the exact user name. The parameter name hides what is actually passed in.

The worst case is the member count. startInvite takes an int called position and passes it to invitePresenter.setPosition. In the success path of the creation callback, that same value comes back out of getPosition() into a local named groupIcon. It is then sent to ChatActivity under the extra key "membersCount". The existing comment has to explain that the value is really the member count from onConfirmClicked and that the name groupIcon does not change that. A comment that has to correct the variable it sits beside shows the name is wrong.

One option is to also rename setPosition and getPosition on CreateWorkGroupPresenter. I am not doing that here. That presenter is defined in another file, and it may have other callers that use "position" in its own sense. Changing its API belongs in a separate, deliberate change after I check those callers. So I rename only inside this activity: startInvite's parameter becomes membersCount, the callback's local becomes membersCount, and the comment is cut down to just state that the stored value is the member count. That keeps the link to the presenter's API visible. I also rename mConversation to conversation, because it is a local variable and not a member field, so the m prefix is misleading. I keep the code path the same: look up the conversation, create it and post the EventBus event if it is missing, then return if it is still null. The CountHolder field becomes countHolder and the isNotInGroup parameter becomes imUserId.

Every change is a local or private rename. Private members and locals cannot be reached from other files, so no other code needs updating. I still need to find every use inside this file, so that nothing still points to the old presenter field or the old parameter names and the file compiles. The intent keys stay the same: "membersCount", "conv_title", "fromGroup", "groupId" and "server_id". That matters because ChatActivity reads those strings.

There is no new behaviour to test. The useful check is a regression check. After creating a group, ChatActivity should receive the same member count as before under "membersCount". Refreshing the selection state should still call getCount on the holder. isNotInGroup should still return false when a member's user name equals the given string, and true when groupMembers is null.